This playlist manager service no longer lines up with the playlist loading and expanding API that its sibling managers already use. It broadcasts through an unclear single-letter method on the local broadcast manager instead of the standard send call. It also uses older names for the loader's open call, its state enum, the expander's artwork and artist fields, and the expand call. The service should build against the current Playlist API and behave exactly as before. Loaded, not-loaded, expanded, saved and error broadcasts must still reach receivers, and cancellation must still stop a pending or running load.

Today the service sends each of its broadcasts through `broadcastManager.a(intent)`. That happens in the loaded, not-loaded, expanded, saved and error helpers. The name `a` is unclear, and it is not the method the local broadcast manager exposes for this, which is `sendBroadcast`. The load path calls `loader.load(this, filename)` and returns null if the loader is cancelled or failed. Cancellation, both in `onDestroy` (skipped while SAVING) and on `ACTION_CANCEL`, writes `Playlist.PlaylistLoader.LoadState.CANCELLED`. The expand path copies `description`, `imageUrl`, `author` and `link` from the source playlist onto the expander, then calls `addTracks(...).build()`.

The Playlist loader and expander now use `open`, a `LoaderState` enum, `artwork` and `artist` fields, and `expand`. The other managers are being moved to those names at the same time: one already calls `loader.open`, and the others refer to `LoaderState.CANCELLED`, `playlistExpander.artist` and `.artwork`, and `expand(...)`. So this class has to follow, or it stops compiling against Playlist. I considered keeping alias methods or fields on Playlist under the old names so this file could stay as it is. That would leave two vocabularies for one concept, and the siblings are clearly converging on a single set. So I rename the call sites here.

The renames must not change behaviour, so I keep every condition as it is. In `onDestroy` the loader is only marked CANCELLED when `isPending()` or `isRunning()` is true and the status is not SAVING. On `ACTION_CANCEL` it is marked unconditionally whenever the loader is non-null, and the expander's own `cancel()` is left alone. The load result still depends on `isCancelled() || hasFailed()`, and the timestamp is still taken before the open so a slow read does not count toward the file's age. In the expand step only the artwork and artist assignments and the `expand` call change. `description` and `link` are copied as before, and I am not adding album or genre copying even though a sibling does it, since that would be a behaviour change. I still need to check that `artwork` holds the same kind of value `imageUrl` did, probably a URL string, so nothing downstream that reads the expanded playlist's artwork gets something different.

Because other files change in the same sweep, I should search the project for any remaining uses of `LoadState`, `addTracks`, `imageUrl`, `author`, `loader.load(` and the single-letter broadcast call. Those would now fail to build or quietly point at something else.

A test should pin down a few things. Each broadcast helper should deliver an intent with the expected action, the default category and extras (filename, playlist id, status name) to a receiver registered with the local broadcast manager. A cancel request during a pending load should leave the loader in the cancelled state and produce no loaded broadcast. Expanding a playlist should yield one whose artist and artwork match the source's, with the description and link carried over unchanged.